The Rings activity's tests never touch its ad integration. Nothing checks that a banner ends up in the ad row (llAdmob), and nothing takes the activity through pause, stop and destroy. In that path the activity probably tries to show an interstitial. A regression there, such as a crash on pause or a missing banner, would only turn up on a device. I want the Robolectric suite to cover both the banner placement and a clean teardown.

Right now setUp builds the activity with Robolectric.buildActivity(Rings.class).setup().get() and keeps only the Rings instance. The existing tests drive playback through the ListView and the prev/next buttons, and finishing is checked with isFinishing(). Because the ActivityController is dropped right away, no test can move the activity further through its lifecycle. So the ad code that probably runs in onPause or onDestroy is never exercised. I'll keep the controller in a field, assign it from setup(), and take the activity from controller.get(). That keeps every existing test working unchanged and gives new tests access to the lifecycle.

The new test reads llAdmob as a ViewGroup and asserts that its first child is a com.google.android.gms.ads.AdView. That pins down that the banner is created and attached to the ad row during setup, not just declared. It then calls pause().stop().destroy() on the controller. It has no assertion after that, so the check is only that the interstitial attempt and teardown finish without throwing under Robolectric. Whether the interstitial actually loads probably can't be checked meaningfully offline, so I won't assert on it. Three imports are needed: ViewGroup for the cast, ActivityController for the field and AdView for the instanceof check.